The upload view model that drives the floating video-upload progress view is being reworked: it now exposes the cover uri and its progress, success and error flows as properties rather than getter functions. The progress view still calls the old getters, so it stops building. It must keep showing the cover, the percentage and ring, the success event and the failure toast as before.

When the view resets, it clears the ring and cover and loads the cover through GlideImgManager from the view model's cover uri. It then launches three collectors in the view model's viewModelScope. The progress collector writes "$process%" into progressTv and sets the circular bar. The success collector posts PostCircleSuccess(2) before release() removes the view. The error collector shows a long toast with live_uploading_failed. All four reads currently go through getCoverUri(), getUploadProcessFlow(), getUploadSuccessFlow() and getUploadErrorFlow(). With those getters gone, the only fix here is to read the matching properties: coverUri, uploadProcessFlow, uploadSuccessFlow and uploadErrorFlow. The collectors, the order of work inside them and the ordering comment stay as they are.

UploadVideoActivity now starts collecting saveCoverFlow before it saves, because that flow does not keep its uri for later collectors. That makes me want to check whether these three flows replay too. If they do not, an event emitted before reset runs would be missed, and that still needs a look. A test should drive an upload and check three things: the percentage text, the PostCircleSuccess post on success, and the failure toast on error.